Right now this settings fragment imports ResponseCallback from a shared-core api package. Other fragments each use their own package path for the same callback, so the screens don't agree on one contract. Every screen should point at the single callback interface in app.api and implement its error method under the current name. That keeps the build consistent.

AppSettingsFragment builds three anonymous ResponseCallback instances: settingsCallback, registerCallback and endpointCallback. Each one overrides onError(int). settingsCallback falls back to the local cache. registerCallback reverts the switch state. endpointCallback loads the cached account through endpointRepository.loadCachedAccount() so the gift list still loads. The import points at app.client.shared.core.api.ResponseCallback. Other screens point at differently named packages, such as app.base.core.common.api and app.lib.core.common.api, for what is meant to be one interface. The interface in app.api probably declares its error hook as onError2(int). If so, the current @Override onError annotations would not compile against it.

I'll switch the import to app.api.ResponseCallback and rename the three overrides to onError2. Their bodies stay as they are, so the fallback behaviour doesn't change. I'm not adding a bridging default method, because every other implementer is being moved the same way. The unrelated methods still need a look, in case their signatures differ in the app.api version. A test should check that each callback's error path still runs its fallback. In particular, an error on endpointCallback should still populate remotePushSettings from the cache.